GetConversationInfoListV2RequestBody and its Builder extend the protobuf-lite base classes as raw types, as do the other message classes. This produces unchecked warnings and loses type safety in generic helpers like build() and mergeFrom. The messages should declare proper generic parameters so builder and message types line up at compile time.

Right now GetConversationInfoListV2RequestBody extends the raw GeneratedMessageLite, and its nested Builder extends the raw GeneratedMessageLite.Builder. The Builder's accessors cast this.instance to GetConversationInfoListV2RequestBody by hand, for example in hasData(). With raw supertypes, the inherited methods that the library types through its generic parameters lose those types. Code that uses the builder then ends up casting or triggering unchecked warnings. The fix is to parameterize both. The message becomes GeneratedMessageLite<GetConversationInfoListV2RequestBody, GetConversationInfoListV2RequestBody.Builder>, and the Builder becomes GeneratedMessageLite.Builder<GetConversationInfoListV2RequestBody, Builder>. This matches the standard protobuf-lite self-referential pattern. Scattering @SuppressWarnings is the other option, but it only hides the problem.

The same change has to go into the other message classes, including ExtValue, Response, HeadersEntry, MessageBody, RequestBody, ResponseBody and the CreateConversationV2 and GetConversationInfoList V2 bodies. Otherwise generic calls between them still fall back to raw types. The existing explicit casts, such as the one on this.instance, still compile and can stay for now. A compile check under -Xlint:unchecked, plus a build and parse round trip of the data field, should confirm nothing regressed.